ReadIDActivity still calls ServiceLocator.init and ServiceLocator.destroy in the old direct form. The other callers are to reach ServiceLocator through INSTANCE. The activity must match them and still set up the locator on create and tear it down on every finish path.

Today ReadIDActivity calls ServiceLocator.init(this, savedInstanceState == null) in onCreate, after super.onCreate and before viewModel.preloadDeviceNFCLocation. It calls ServiceLocator.destroy() in finish(withTransition), which BaseActivity routes finish() through, before super.finish. The view models are to take their repositories from ServiceLocator.INSTANCE, so this activity would be the odd one out. On the instance, the lifecycle members go by the names `init$ui_core_release` and `destroy$ui_core_release`. Why they have that form is unclear, but those are the names that resolve, so I call them with backticks rather than adding a wrapper.

The ordering and arguments stay as they are. Init still happens before the NFC preload, and it still receives the savedInstanceState == null flag. Destroy still runs before super.finish on every finish path. Any other direct ServiceLocator calls probably need the same update, and the FlowStateHelper renames in the view models go along with this. A test should pin down three things: init runs once per create with true only on a fresh launch, destroy runs on finish, and the preload sees an initialised locator.